Two things are wrong on the device status screen. If a status load finishes before the options menu exists, the Refresh action comes up disabled and stays that way, so the user cannot refresh. The emailed report also swaps its copy and print breakdowns: the colour count appears under "Black/White pages" and the black-and-white count under "Full colours pages", although the totals are correct. Refresh should be available whenever no load is running, and every report line should carry its own count. Tests should cover both, and should confirm that refreshing replaces the previous log rows.

At the moment `onCreateOptionsMenu` in `ActivityDeviceStatus` inflates the reports menu, keeps `m_refreshMenuItem`, and always disables it. The only code that enables it again is `onComplete`, which hides `m_progressBar` and calls `setEnabled(true)` on that field. That works only if the menu is built before the load ends. When the activity is created, started and resumed but not yet made visible, the SNMP load can finish first. `onComplete` then uses a field that is still null, and when the menu is finally built it disables Refresh with nothing left to enable it.

The progress bar already tracks whether a load is running: `onComplete` hides it. So `onCreateOptionsMenu` can enable the item exactly when `m_progressBar` is not `View.VISIBLE`, and `onComplete` only needs a null check on `m_refreshMenuItem`. I could add a separate "loading" boolean or call `invalidateOptionsMenu` from `onComplete`. A boolean would duplicate state the bar already holds and could drift from it. Invalidating the menu would still need the same decision in `onCreateOptionsMenu`. Reading the bar is the smallest change that covers both orderings.

The report fault is in `SendTo.addCopyTable` and `addPrintTable`. Each prints the total as `c+bw`, which is right. The breakdown lines then write `c` under "Black/White pages" and `bw` under "Full colours pages", and the large-size lines make the same swap with `cl` and `bwl`. The fix is to exchange the arguments on those lines so each label carries its own count. The totals and `addScanTable` need no change.

In `DeviceStatusTest` I want a new test for the early-completion case. It builds the activity with `Robolectric.buildActivity` through `create().start().resume()` and waits until the progress bar is invisible. Only then does it call `visible()`, so the menu is built after the load has ended. After a short idle of the main looper it checks that the refresh item is enabled. `m_refreshMenuItem` is private with no accessor, so the test reads it by reflection. I prefer that to adding a getter used only by tests.

For the mail test, the report values from the loaded status probably would not show whether the breakdown is swapped. The test therefore sets `ReportValues` directly before opening `ActivityReports`: seven colour copies, five B/W copies, three colour prints and two B/W prints. The body must then read "Total copied pages: 12" with five B/W and seven colour, and "Total printed pages: 5" with two B/W and three colour. Using different numbers for each field means any swap fails the assertion. The same `rpt` instance is reused for the device name in the subject check.

I also want the existing refresh test to pin down that a refresh rebuilds the sys-log table instead of adding rows or keeping old views. Before clicking refresh I keep the table's second child. Afterwards I assert it is no longer attached to the window, alongside the existing count of nine texts. I still need to check that the table-filling code really clears old rows on refresh; if it does not, that code needs a fix as well.